Network callbacks across the app deliver their results through `wb.a_2.c()`. It is unclear what that scheduler is, and readers can't tell from the name which thread it targets. The UI updates in these observers, such as list refreshes, dialogs and toasts, must run on Android's main thread. We want every one of these request chains to plainly and reliably hand results back to the main thread, using the standard RxJava Android binding. Then the threading is obvious when reading the code, and it stops depending on an unclear helper.

In this fragment there are three request chains: the consumer home call (when `roleSelectCode == 22`), the terminal home info call, and the terminal home materials call. Each one subscribes on `Schedulers.io()` and observes on `wb.a_2.c()`. Their `BaseObserver` callbacks touch the fragment's UI, and the consumer branch checks `isActivityUnavailable()`. So whatever `wb.a_2.c()` returns has to be the main-thread scheduler. The name doesn't say that, though, so every reader has to take it on trust.

The fix is to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly. That makes the intent explicit, and it is what the rest of the RxJava 2 code in the project would be expected to use. I'm not going to wrap it in a new project helper, since that would just bring back the same indirection. In Kotlin files like this one the calls are fully qualified, so I only need to add the import. Java files that import `wb.a_2` should have that import replaced rather than left dangling. The same swap applies across the other holders, activities and views that use the pattern, such as BaseActivity, GridUpLoadView, PopInfoLoader and ClassifyHolder, plus some files beyond those. I should grep for any remaining `a_2.c()` uses so that no call site is left on the old scheduler.

Behaviour should not change, provided `wb.a_2.c()` really was main-thread delivery, and that still needs a look to confirm. A test should pin down that `onNext` and `onError` for these chains run on the main looper. Under Robolectric or with `RxAndroidPlugins` overrides, I'd assert the UI update happens after the main-looper idle, and not on the io thread.